The model classes misname their fields. The dialog config object CastDetails exposes getCountry, getLanguage, getProducers and so on, but really holds a title, URL, message and HTML pages. MovieInfo, when used as a category, stores its title in "image" and its id in "rating". MediaExtras has the same problem. Code reading these values looks wrong and is easy to misuse. Accessors should be named for what they hold, with behaviour unchanged.

Today MainActivity takes the first entry of AppConfigHolder.configItems. It fills dialogTitle from getCountry, actionUrl from getLanguage, dialogMessage from getProducers, policyHtml from getAwards, termsHtml from getActors and privacyHtml from getWriters. For the tabs, each category's getImage becomes the tab title and getRating the tab icon value. None of those names fits the data.

I am renaming the fields and accessors in the model classes. CastDetails gets title, url, message, policyHtml, termsHtml and privacyHtml. MovieInfo drops the separate image/rating pair: the category title moves into title (formerly genre), and the id becomes an int id. The old studio field becomes image. MediaExtras becomes id, title and image.

The call sites here only need the new getters. The mapping stays one to one, so dialog and tab values stay the same. The local "variable" becomes "announcement" so it reads better.

Elsewhere, CategoryAdapter must use the new getters, and the DataTest assertions must follow. Other users of getGenre, getStudio and setRating probably exist and still need a look. The tests should pin down that category titles and ids, sub-category id, title and image, and recent-movie titles come back through the renamed accessors with the same values as before.